The per-band snow output wrapper no longer lines up with the elevation band and pack model it sits between. It reads band fields and parameters under names the band no longer offers, and it gives the banded energy-budget snow step no way to hand over each band's meteorology: wind speed, radiation, air pressure, humidity and the measurement heights. The wrapper should build, name each band pack by its band number, read initial liquid water and parameters from the band's current fields, and accept the step's forcing, so banded energy-budget snow runs compute again.

Right now SnowOutput names its SnowPackModel2 from the element name plus ec.getId(). During initialization it reads the liquid water fraction through elevationBand.getWaterFraction(). In loadParameters it pulls band values through getters such as getAlbedoDecayRate, getAlbedoMin, getEmissivity, getThermalMass, getHeatTransferCoeff, getAlbedoBase, getSlopeValue, getMaxWaterFraction and getMinAlbedo. The band now exposes a band number, a liquid water field and a different parameter set: new-snow albedo, albedo refresh depth, snow hydraulic conductivity, effective ground depth, snow and rain threshold temperatures, minimum snow albedo, snow thermal conductivity and capillary retention. Every one of those reads has to be rewritten against the new getters, or the wrapper stops matching the band at all.

The band pack name becomes element name, underscore, band number. The existing comment gives "Upper_3" as the example, and it still describes the result, since the point is that each band of one element gets a distinct name. Liquid water stays optional. If the band does not specify it, the fraction stays 0.0, and the depth-times-fraction calculation after that is untouched. When no albedo is given, or the snow depth is not above zero, the pack's own value is used. That value now comes from packState.getSnowTemp() instead of getSwe(), and I want a test to confirm which pack quantity really belongs there.

The larger gap is forcing. BandedEnergyBudgetSnow.collectValues has to push each band's meteorology into the pack before the step, and SnowOutput has nowhere to receive it. I am adding plain pass-through setters that go straight to packState: setWindSpeed, setShortwaveRadiation, setLongwaveRadiation, setAirPressure, setRelativeHumidity, plus three height setters, setUpperHumidityLimit, setBasePressure and setBaseWindSpeed. Keeping them thin matches the existing setLayerEnergy style. I could instead have the wrapper hold its own copies, but that would create a second state that can drift from the pack. The catch is that the packState setters these forward to carry names that do not match what they receive. Wind speed goes to setShortwaveRadiation, pressure to setHumidity, the heights to setWaterOutput, setMeltRate and setSoilHeatFlux. The wrapper's own names do not fit their doc comments either; setBasePressure is documented as the air temperature height. I cannot tell from here which fields SnowPackModel2 actually reads for each input, so each mapping needs a look against the pack model before I rely on it.

loadParameters has the same risk. The fixed albedo for the FIXED_VALUE method now comes from band.getSlopeValue(). The maximum water fraction comes from the rain threshold temperature, and the heat transfer from the snow threshold temperature. setAlbedoMin, setEmissivity, setThermalMass and setSlopeValue are gone, and setAlbedoDecayDays, setAlbedoDecay, setSnowAgingRate and setWindHeight take their place. The reset of the fixed albedo to 0 for any other method, including a null method, stays as it is. The per-step totals now accumulate from packState.getPositiveWater() and getNegativeWater() instead of the condensation and sublimation step getters. The rule that this runs exactly once per computed step does not change.

Outside this class, BandedEnergyBudgetSnow.collectValues has to call the new setters each step, and it probably needs to pass heights in the units the pack expects. Any caller or saved-state code that relied on the old id-based pack names should be checked too, because renamed packs may no longer match stored state.

For tests, I would build a band with known values and check the pack name, such as element name plus "_3". I would check that a liquid water fraction of 0.05 on a depth of 500 gives 25, and that a missing fraction gives 0. Then I would set each forcing value to a distinct number and confirm which pack field receives it. loadParameters needs the same distinct-value treatment, along with the fixed-albedo reset for non-fixed and null methods. Finally, two steps should sum the outflow and the positive and negative water totals exactly once each.